The splash screen can call back into itself after it is gone. Routing is scheduled one second after the ad SDKs start, and nothing cancels it when the activity is destroyed, so it can still fire and navigate from a dead screen. A retry or fallback that loads another JAD or BeiZi splash also leaves the earlier ad object alive, and its callbacks can land later. Once the splash is destroyed or replaced, no leftover routing or ad callback should run, so there are no stray navigations, leaks or crashes.

At present the routing after SDK init is posted with a bare `new Handler().postDelayed(...)` that calls `routeToNextPage()` after 1000 ms. That handler is anonymous, so `onDestroy` has no way to reach it. If the user backs out or the activity finishes within that second, the runnable still runs against a destroyed activity. The class already has a `timeoutHandler` for its other timeouts. The fix is to post the routing there and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. That drops the routing and any pending timeouts in one call. I would rather do this than keep a reference to a second Handler, since one place to clear is easier to keep right. I need to check that `timeoutHandler` is set up before this point in `onCreate`, and that it is bound to the main looper as the old comment assumed.

The second leak is in the ad-loading paths. Both JAD loaders assign a new `JADSplash` to `jadSplash` without releasing the old one. The BeiZi path overwrites `splashAd` without cancelling it. When a fallback or retry runs a loader twice, the orphaned ad keeps its listener, and that listener can still drive the UI. Calling `releaseJadSplash()` before each new `JADSplash`, and `splashAd.cancel(this)` when one already exists, keeps at most one live ad per SDK. This relies on `releaseJadSplash()` tolerating a null `jadSplash`, which is worth confirming.

A test should pin down three things. Finishing the activity before the one-second delay means `routeToNextPage` never runs. Loading JAD twice destroys the first instance. A second BeiZi load cancels the first `SplashAd`.